Creating a file over FTP with mxFtp and closing it without writing anything can hang, because close waits for a server reply that never arrives. An empty file should be creatable this way, close should return promptly, and the file should then exist on the server.

Today the close path calls mxClose whenever _openForReading, _openForWriting or _openForDirList is set. mxClose closes _os or _is if either exists and then calls _ftp.completePendingCommand unconditionally. The flags appear to be set when a file is created or opened, but the stream is probably opened lazily on the first read or write. So after create followed directly by close, no data transfer has started, and completePendingCommand blocks waiting for a final reply. The comment claiming a stream "may be open" whenever those flags are set is misleading.

I'll record in mxClose whether either stream was non-null before closing it, and call completePendingCommand only in that case. I keep the flag-based guard in close, since it still governs resetting state, and reword its comment. Whether the server ends up with the empty file on its own still needs a look in the create path. The test should create "empty.txt", close it, and assert it exists. A timeout on the test turns a regression into a failure rather than a hang.